In the goal calendar, after tapping a late day such as the 31st, choosing a shorter month with the month buttons lands on the following month. After tapping 29 February, choosing a common year lands in March. The calendar should show exactly the month and year the user picks.

The calendar field keeps whatever day of month was set last, including a day the user tapped in the grid. In onClick, the month buttons only call calendar.set(Calendar.MONTH, …). The year navigation handler only sets Calendar.YEAR from years[position]. A lenient Calendar normalises an out-of-range date, so the 31st with MONTH set to a 30-day month rolls into the next month. The 29th of February with YEAR set to a common year becomes 1 March. refreshCalendar then draws the wrong grid. The fix is to set DAY_OF_MONTH to 1 in both handlers before changing the month or year. Day 1 exists in every month and year, and the grid shows a whole month, so dropping the tapped day costs nothing. This seems simpler than clamping to the actual maximum. A view that matches no button still resets the day, and the grid still refreshes, which is harmless.

A test should tap the 31st and then pick a 30-day month, and assert that the header and grid show that month. It should also cover 29 February followed by a common year.